Many coroutine bodies and UI lambdas in the app, VpnSuspendTask among them, return or pass the unit value through an unclear field, n9.z_2.a, instead of the standard Kotlin unit. Readers cannot tell at a glance that these calls mean "nothing useful is returned." Tooling also cannot recognise them as ordinary Unit returns. This makes the resume paths and lambda returns harder to follow and review. Every place that means the unit value should name it the standard way. Behaviour must stay exactly the same: the same object is returned and passed as before.

In VpnSuspendTask, the label switch in q returns n9.z_2.a as its result in several branches. These include the navigator branch, the private-key normalisation in case 10, the profile update in case 11 and the selected-id default. The TCP probe in case 3 also stores n9.z_2.a as its outcome when the socket to port 443 connects and closes cleanly. The invoke method i builds a fresh task through o and feeds n9.z_2.a into q. For labels 2, 10, 11 and the default, it ignores q's result and hands back that same value, which it already holds in a local declared as kotlin.Unit. Because that local is typed kotlin.Unit, n9.z_2.a is probably the Unit singleton under a name that says nothing.

That naming is the whole problem. Nothing is broken at runtime. But anyone reading the resume logic has to work out what n9.z_2.a is before they can see that a branch simply finishes. The same pattern appears in PingDropCheck, ServerPingJob, ServerManager and a long run of composable and action lambdas such as BarChartCanvas, QrCodeScreen and HostKeyDialogLambda. Fixing only one class would leave the code inconsistent.

I will write kotlin.Unit.INSTANCE directly at every site. One alternative is to keep the field and add a comment at each use. Another is to hoist a named constant into each class. Both keep an extra indirection around, and the standard singleton is already on the classpath and already used as the declared type. I will not touch n9.a_2.b(throwable) or n9.a_2.e(result) in the same switch. They wrap failures and check results, and they are a separate concern from the unit value.

The edge case I care about is identity. Before I swap anything, I need to confirm that n9.z_2.a really is kotlin.Unit.INSTANCE and not a distinct object that merely has the Unit type. Coroutine machinery and callers may compare returned values by reference, for example against a suspension marker or against Unit itself. Returning a different instance could change which branch they take. If the field is the singleton, every return and argument stays reference-equal to what it was. The case 3 outcome also still falls through to the same handling after the try block.

Beyond this class, the replacement has to cover every file that references n9.z_2.a, including other files in the project that still need a look. A repository-wide search for the field should come back empty afterwards, apart from its own declaration. Whether that declaration can then be dropped depends on whether anything outside these call sites still reads it. I would check that before removing it rather than assume.

A test should pin down that i returns exactly kotlin.Unit.INSTANCE, compared by reference, for the labels that discard q's result: 2, 10, 11 and the default in VpnSuspendTask, and labels 1 through the default in ServerPingJob. Label 0 of ServerPingJob should still return q's own value rather than Unit. For the VpnSuspendTask TCP probe, a reachable host should yield an outcome identical to kotlin.Unit.INSTANCE. A failing connect should still produce the wrapped throwable. A test for one representative lambda returning Unit would guard the UI side.